When the exercise category response fails to parse, the error is only printed. The two placeholder rows stay on screen and the user has no way to try again, unlike with other load failures. The parse failure should offer a retry. The placeholder rows should also reliably appear in the list when loading starts.

Right now handleExerciseCategoryResponse wraps its parsing in a try/catch, and the catch only calls printStackTrace. Items added before the failure stay, but nothing tells the user that anything went wrong. The screen is stuck with whatever was built, probably including the placeholders. I want the catch to go down the same path as request failures by calling handleExerciseCategoryError with the id and the exception wrapped in a ParseError. That error handler probably already offers the retry, so reusing it beats building a separate dialog. I'll update the method comment to say failures now offer a retry, and check that `id` is in scope at that point in the catch.

There is also a separate bug in setExerciseCategory. It inserts two placeholders at indices 0 and 1, then calls notifyItemInserted with modelExerciseCategoryList.size(). That is one past the last valid position and reports only a single insertion, so the adapter can fall out of sync. Exact range notifications would work on an empty list, but I don't know what the list holds when this runs. So I'll use notifyDataSetChanged instead. A test should feed malformed JSON and check that the retry path runs, and that the placeholders show up after setExerciseCategory.